Move category syncing still goes through its own continuation wrapper class just to call the PokeAPI. That extra layer is being retired across the remote code. The repository should fetch the category directly, with the same failure message and the same stored results.

Right now `MoveCategoryRepository` builds a `GetMoveCategoryContinuation` from `moveCategoryRemoteDataSource` and the id. It hands that object's `invoke` to `ApiCall.call` together with the message "Failed to retrieve moveCategory with id: $id". The wrapper adds nothing beyond forwarding the call. `moveCategoryRemoteDataSource` already exposes `pokeApiService`, so I can pass a trailing lambda that calls `getMoveCategory(id)` and drop the import. Other data sources are gaining member fetch methods. I could add one here too, but calling the service directly keeps this change small. The `PokeApiHolderI2` import stays, and the continuation class itself probably goes away elsewhere.

The `MoveCategoryTranslated` insert changes from named to positional arguments. It passes 0 first, then id, languageId and the description, and 1 last. I still need to check these against the entity's constructor order, because the meaning of the trailing 1 is unclear to me. A test should stub the service, confirm it is called with the requested id, and confirm the translated row stores that id and languageId. It should also confirm that a thrown error still comes back as a Failure carrying the same message.